Preference reads in the abacus screens, settings, and detail activities are split between two parallel sets of PreferenceHelper readers: the "2"-suffixed ones and the plain ones. Having two ways to read the same keys is confusing and makes it easy for code to drift apart. Every screen should read sound, colour, number, table, message and style settings, plus BaseUrl, userId and pageSum, through one consistent set of readers. Defaults for unsaved keys and already-saved values must keep working.

Right now SettingFragment sets each switch from PreferenceHelper.getBoolean2 with a default of true, and reads the style through getInt2 with a default of 0. AbacusFragment2 and the Multiply and Divide detail activities use the same "2" readers for those keys, for the level position (default -1), and for the BaseUrl, userId and pageSum strings. Meanwhile the Divide activity already writes pageSum with the plain putString. I want one family of accessors, so I am moving every call to getBoolean, getInt and getString with the same key and default arguments. That approach is safer than keeping both families and trying to keep them in sync. Before I switch, I still need to check that the plain readers use the same preference store and the same "missing key means default" behaviour as the "2" variants. If they do not, users would lose their saved settings.

The defaults are what matter most. Switches must still come up on when never saved. An unsaved style must still map to step-by-step. A missing level position must read as -1 so it falls to the normal layout. pageSum must fall back to "{}" so the JSON parse does not throw. Other callers of the "2" readers probably exist in files I have not changed yet, and they all need to be moved before those readers can be retired. A test should pin down two things: unsaved keys return these defaults, and values written with the put methods come back through the plain readers.